The posts list screen drives its pull-to-refresh layout through one-letter calls such as r, m, I, j, E and D, and it overrides an attach hook under a name that does not match the base class. The screen should use the refresh layout's real, readable API. It should finish refreshing and loading on success, empty and failure. It should start a refresh on first show and on retry, and keep load-more off. It should register for events in the proper attach callback. As things stand, nobody can tell what the calls do, and the file does not line up with the library or its sibling screens.

Today PostsFragment registers with EventBus from an override called onAttachReady. Sibling screens such as ManageSubscriptionFragment are moving to onAttached for the same purpose, so the base hook is probably onAttached, and this override needs to follow it so registration still happens once the fragment attaches. The refresh layout is driven entirely through short names whose meaning is unclear from the code: in the Success and Fail branches it calls r and m, it wires the refresh callback through I, and it sets up with E(false), D(false) and j. Other screens are switching to the com.scwang.smart.refresh.layout RefreshLayout API, and reading them tells me what I, j and E map to.

So in the Success and Fail branches, r and m become finishRefresh and finishLoadMore. That covers both the empty and non-empty success paths and the Fail path, which also keeps calling postsAdapter?.loadMoreEnd. The I blocks that call viewModel.refresh become setOnRefreshListener. The retry click and the initial setup trigger autoRefresh. E(false) and D(false) become setEnableLoadMore(false) and setEnableAutoLoadMore(false), so this list stays refresh-only. I keep the behaviour one-to-one and do no cleanup beyond naming. The pendingPosition scroll, state views and adapter wiring all stay as they are.

I still need to check that the binding's refreshLayout type really exposes these method names with matching signatures. In particular, setOnRefreshListener must accept a lambda the way I did. I also need to check that the base class no longer declares onAttachReady, because otherwise the override would fail to compile or silently stop being called. A test should pin down three things. Each result state, empty, content and Fail, ends both the refresh and load-more indicators. Retry triggers a refresh. Load-more stays disabled after setup.